Several views resolve theme colors through the opaque helper `d.b.g.j.b`, whose name tells a reader nothing and which is not a stable public import. Theme attribute colors should be looked up through the AppCompat theme-color helper everywhere, with the same colors on screen as today.

Right now `ImmunizationDateView` imports `d.b.g.j` and, when `binder.isHighlighted()` is true, calls `j.b(getContext(), MarColorIds.text_color_highlighted)` to get the underline color that tints `dateIcon` with SRC_ATOP. The same unclear call appears in many other views, adapters and fragments. Judging from how it is used, it takes a context and a theme attribute and returns a resolved color int, which matches what `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor` does. So I will swap the import and the call, and leave the tint logic and the highlighted-only branch alone.

I prefer importing the AppCompat class directly over adding a local wrapper, because it makes the intent readable at each call site. It has to be replaced in every file that uses `d.b.g.j`: the ones I know of plus any others, so I should search the project for it. A test should check that a highlighted entry still tints the icon with the themed highlight color and that an entry that is not highlighted gets no filter.